The ask sheets file (the option row, the picker and progress sheets, and the small helpers beside them) declares its parameters and locals with types that don't match what the surrounding code hands it or returns. The cover profile is typed as an image profile rather than the cover cache that callers and CoverImage use. The corner shape, column policy, text style, sheet content lambda and progress-sheet context are also typed wrongly, and the test tags go through the wrong helper. The file needs to type-check against the real APIs without changing layout, tags or recomposition behaviour, so the ask sheets build and render as before.

Right now OptionRow, AskPickerSheet and AskProgressSheet all take their cover argument as an ImageProfile. That value is only passed through: into CoverImage from OptionRow, and into ScreenContentLambda and ComposeLambda3 from the two sheets. Related code such as SwitchingAction's kind-0 constructor, which forwards to LabeledItem, is moving to CoverCache for the same slot. So the declared type here is simply wrong, and the parameter should be CoverCache throughout. The dirty-bit handling (profile at 256/128, the shift by 3 that lines subtitle and profile up with CoverImage's first two parameters) is about slot positions, not types, so it stays exactly as it is.

Several locals are typed by what they looked like rather than by what the producing call returns. CornerShapes.customCorners(4, 2, 2, 4) yields a corner shape, not SheetInsets. ColumnPolicies.columnPolicy returns CoreLayouts.RowColumnPolicy, not ColumnLayoutPolicy. AskComponents.textStyle returns a TextStyle, which is what TextBlocks.text expects in its style slot; TextColor is the wrong type. MathUtils.rememberLambda gives back a ComposableInvoker, and that is what modalSheet's content argument takes, so ContentLambda for content in both sheets is a mismatch. The drag handle from SheetDragHandles stays a ContentLambda. AskProgressSheet's first parameter should be Context2 rather than ContextHolder, to match what ComposeLambda3 captures. I'll confirm that against ComposeLambda3's constructor.

The test tags are applied through AccountUi.testTag, which probably only worked by accident of where the helper lived. The general modifier helper is ModifierExtensions.testTag. I'll switch all three call sites to it: the "ask-picker-sheet" tag, the "ask-progress-sheet" tag, and the semantics-wrapped clickable with the caller's testTag. The tag strings and the order of modifiers (semantics first, then tag) stay the same, so UI tests that look up these tags keep finding them.

I could cast at each call site instead of correcting declarations, but that hides mismatches and would spread casts through generated-style composable code that is already hard to read. Fixing the declared types keeps every call argument identical and only changes what the compiler sees. One spot needs care. OptionRow calls CoverImage with a UiComposer, while CoverImage's main signature takes a Composer. Rather than retype OptionRow's composer, which would ripple into every caller, I'll make CoverImage accept the UiComposer form alongside a CornerShape and forward to the main one. I need to check that the cast to Composer holds for the running composer.

Edge cases are mostly about not disturbing recomposition. The vmChanged checks (0x70 equals 32 for the picker, 0x380 equals 256 for the progress sheet, plus the changedInstance fallback), the remembered onDismiss, and the rememberLambda keys 1653028752 and -655134191 must stay untouched. Otherwise sheets would rebuild callbacks or lose remembered content. The modalSheet call keeps its flag constants 196656, 3078 and 6552.

Beyond this file, callers of these three functions that still pass an ImageProfile, or a ContextHolder for the progress sheet, need updating, and I still need to look through them. For tests, I'd compose both sheets and assert the "ask-picker-sheet" and "ask-progress-sheet" tags are present. I'd also check that OptionRow renders its cover, title and subtitle, and that a primary row shows the filled dot. Finally, dismissing a sheet should invoke the vm-built action, and recomposing with the same vm should not rebuild the remembered callback.